The lobby callback class has three problems. First, when the game-over callback receives no score array, the debug log line dereferences it and crashes, even though the code right below already allows for a null array. Second, the per-user debug dump in both the room-users-changed and room-match callbacks prints "extend1" twice and never shows the user's extend2 value, which makes the dump misleading. Third, the on-screen debug text view is updated directly from inside the callback's runnable. The text and scroll update should be queued through the class's handler instead.

In `ko_lobby_game_over`, the first statement logs `pCalviLioScores.length` before anything checks the argument. The very next statement is `if (pCalviLioScores != null)`, so the method clearly expects null as a possible input. As written, though, a null array throws in the log line and the guarded loop never gets a chance to run. The smallest fix is to make the log expression null-tolerant and report zero scores when the array is absent. Moving the log inside the null check would hide the fact that the callback fired with nothing, and that is worth seeing when debugging.

The room-users-changed and room-match callbacks each build a `StringBuilder` that lists every `pRoomUserStates[i]` field. In both places the line after `extend1` appends the `extend1` label and the `extend1` value a second time, where it plainly should be `extend2`. The `extend1`, `extend3` and `extend4` lines around it show the intended pattern. I fix both copies the same way, because the two methods are near duplicates and fixing only one would leave the dumps disagreeing.

The text view update is the subtler part. Both callbacks create a runnable that checks `tv != null`, calls `setText`, computes a scroll offset from the line count, `getTextSize()` and `getHeight()`, calls `scrollTo`, and then calls the listener. I still need to check how that outer runnable is dispatched. Either way, queuing the view work through `handler.post` has two effects. If `handler` is tied to the main looper, which is probably the case, the `TextView` is touched only on the UI thread. The post also defers the update by one turn of the queue. I keep the `tv != null` check outside the posted runnable, since `tv` is final enough to be captured there. I also keep `onLobbyListener.onRoomUsersChanged` and `onRoomMatch` where they are, in the outer runnable, so listener delivery does not change. The catch is ordering: the listener now fires before the debug text refreshes. That is harmless, because the text view is only a diagnostic display.

The offset arithmetic and its explanatory comment stay as they are. Running the calculation later could mean `getHeight()` returns a laid-out value more often, but I am not relying on that. If `handler` is null or not yet set up, the post would fail. I should confirm that it is always initialised before these callbacks can arrive.

Tests should cover three things. Calling `ko_lobby_game_over(null)` must not throw. For an array of user states, the built string must contain "extend2:" followed by the real `extend2` value, and it must not contain "extend1:" twice per user, for both the users-changed path and the match path. With a test looper, the text view must stay unchanged until the handler's queue is drained, then show the dump, while the listener has already been called once with the same array.